The line-height handling in LineHeightTextView reads styled attributes by hard-coded numeric positions (1, 2, and 0) in the MaterialTextView and MaterialTextAppearance styleables. This is opaque, and it silently breaks if those attribute arrays are ever reordered or extended. The class should look up the line height and the referenced text appearance by their named attributes, with no change in behavior. That keeps it readable and correct as the library's styleables evolve.

Right now, when enabled, the constructor obtains MaterialTextView attributes and tries indices 1 and then 2, keeping the first non-negative dimension as the line height. If neither is set, it reads index 0 as the text appearance resource id. If that id is not -1, it calls applyLineHeightStyle, which does the same two-index probe against MaterialTextAppearance. The comments describe these as "index 1, then 2" and "index 0 holds a referenced text appearance", so the intent is clear. The numbers themselves are only right as long as the generated styleable arrays keep that order, and nothing ties them together.

I'm replacing each literal with the generated R.styleable constant. The android lineHeight goes first, then the app lineHeight, and android_textAppearance replaces 0. I'm not restructuring the probing loop or the -1 sentinels, because the fallback order has to stay exactly as it is. The comments mentioning indices 1, 2 and 0 will be stale afterwards and need rewording to name the attributes. The other files get the same treatment: WebSettings.LOAD_NO_CACHE, CaptionStyleCompat.EDGE_TYPE_OUTLINE, C.TIME_UNSET and the TS extractor flag. A test should inflate the view with android:lineHeight, with app:lineHeight, with both, and with a textAppearance that carries a line height. It should check that the platform attribute wins when both are set and that the appearance is used only when neither is set.